Several tests start Home so that it links this device's Parse installation to the current user before they exercise push notifications. The linking step is not waited on reliably. The installation keeps its objectId from earlier tests, so checking for an objectId passes at once, and a push can be sent before the link for this user has been saved. Each of these tests should wait until this user's link has actually landed, which makes the push checks deterministic.

Today homeStartLinksInstallationThatPushesReach builds Home and then waits for ParseInstallation.getCurrentInstallation().getObjectId() to become non-null. The installation survives from earlier tests, so that condition is usually already true, and the wait proves nothing about the save that links it to the new user. AdInfoTest has its own wait on the userID field and on isDirty(). UserProfileTest and MessagesTest call setup() and don't wait at all. Each test deals with the same race in its own way.

The app logs "REGISTERED FOR PUSH NOTIFICATIONS!" under the tag "log-", which probably happens once the installation save finishes. So I count those entries through ShadowLog before building Home, then wait until the count goes up. Counting, rather than checking whether any entry exists, keeps an earlier test's log line from satisfying the wait. I'll put this in a static helper in PushTest so the other three tests can call it in place of their ad hoc setup. AdInfoTest also switches its polling of server/push.log to the existing pushLine helper, which lets it drop its Files, Paths and ParseInstallation imports. The test should pin down that the pushed line carries this user's objectId as userID.